The search-result special card, like several other view holders and binders, still imports the bare `annotation.LayoutRes` and `action.ClickAction`. These should point at the project's current AndroidX annotation and its own click-subscriber type. That way the class resolves against the dependencies the build now uses.

Right now the holder takes `LayoutRes` from a bare `annotation` package. In its constructor it subscribes to `ViewClicks.clicks(view).r5(...)` with an anonymous `ClickAction<Void>` that overrides `onCall`. The same two bare-package references show up across the sibling binders and holders. So this is a package-wide move, not a local bug. I point the annotation at `androidx.annotation.LayoutRes`. I swap the click callback for `com.galnera.component.rxextension.SubscriberExtension<Void>`, which the other files are also moving to.

I keep the anonymous class body and its `onCall(Void)` override as they are. I am assuming `SubscriberExtension` exposes that same method and is accepted by `r5` as well as by `subscribe`. That still needs a check. The comment says a holder with no bound data ignores clicks, and that guard should stay. A compile of the module is the main test. A click test could confirm the handler still fires and still skips when unbound.